In the firm application list, rows can show stale data. When an entry has no creation time, no alias or user name, or no phone number, the row keeps whatever text a previously bound entry left in that view. Those fields should appear blank instead, so each row shows only its own application.

ApplyFirmAdapter's holder setData calls setText on mApplyTime, mApplyName and mApplyPhone only when the value is non-empty. Rows are recycled, so skipping setText leaves the old text in place. An applicant with no phone could therefore show someone else's "手机号：" line. The name falls back from getAliasName to getUserName, but when both are empty nothing is written. The fix is to add an else branch that sets empty text on each of these three views. The same pattern is being fixed across the other list adapters. I could instead drop the isEmpty checks and always set the value, but the time and phone carry label prefixes, and they would then show a bare "申请时间：" or "手机号：". Clearing keeps that from happening. The comment above the block also needs to say the views are cleared.

The status, work-type message and remark handling are outside this change. I haven't checked whether the remark branch has the same gap, so it still needs a look. A test should bind a fully populated ApplyFirmInfo and then an empty one to the same recycled view. After the second bind, the time, name and phone should all be blank. It should also confirm that an entry with only a user name shows that name.